getBeforeDayWeek in TimeUtil creates a SimpleDateFormat that is never used and stores the weekday name in a temporary before returning it. Remove this dead code so the method is shorter and clearer, while it still returns the same weekday string for every input.

getBeforeDayWeek loads the datetime_week string array and sets a Calendar to the given date. It takes DAY_OF_WEEK minus one as the index, clamps a negative index to zero, and returns that array entry. Along the way it builds a SimpleDateFormat with the pattern "yyyy-MM-dd" that nothing reads. It also declares dayAfter only to assign the array entry and return it straight away. The formatter costs an allocation on each call and makes readers look for formatting that never happens.

I will drop the formatter and the temporary and return weekDatas[week_index] directly. The index arithmetic and the clamp stay as they are. Part of the method between those lines (around line 58, which holds the dayNum handling) is not visible to me, so I need to check that it doesn't read the formatter or dayAfter before I delete them. The SimpleDateFormat import may now be unused if nothing else in the class uses it; that still needs a look. A test should check that a fixed date returns the expected weekday string, so the output is confirmed unchanged.